The frequency-cap checks on ad units are called shouldShowAd and shouldShowLog. These names say nothing about what the checks return, and they invite misuse in the ad managers. The checks should have names that state their meaning. Behaviour must not change.

In FrequencyCappedAd and AdBase, shouldShowAd returns true when the next show will hit the interval or the limit, since it compares against interval - 1 and limit - 1. shouldShowLog returns true once the interval or limit has already been reached. In FrequencyCappedAd, both methods also have the same placementLimit clause. I will call the first willReachCap and the second isCapReached, and keep the bodies as they are. I will not add new predicates beside the old ones, because two names for one check would keep the confusion alive.

This cannot be a blind find-and-replace. BaseAdUnit's shouldShowLog checks limit - 1, so by meaning it is willReachCap. Its callers in AdManager2 have to follow that. Every override and caller must be updated, including isRewardReady, isFullscreenReady and the adapters' isReady and isLoaded. Tests should pin both boundaries, one show before the cap and at the cap, and confirm that isRewardReady still returns the same results.